The HardwareConnectorManager methods that report discovery state are named as if they report whether networking is enabled (isNetworkEnabled, isNetworkTypeEnabled, isNetworkTypeEnabledFor). What they actually report is whether discovery is running for a listener. That misleads callers such as StdDiscoveryManager. The methods should be named for discovery, and every caller should be updated so that behaviour is unchanged.

In StdDiscoveryManager, the refresh logic takes a snapshot of hw.isNetworkEnabled() before and after it walks Transport.VALUES. It broadcasts only when those two values differ. For each transport it checks hw.isNetworkTypeEnabled(transport) to decide what to start or stop. isDiscoveryActive and isNetworkTypeDiscovering also delegate to these methods. In HardwareConnectorManager, isNetworkEnabled returns connector.isDiscoveringForClient(connectorListener), and the type variant calls isDiscoveringForClientType. So the names say "network enabled" while the behaviour is "discovering for this manager's own listener". The public wrapper in StdDiscoveryManager is already called isNetworkTypeDiscovering, which shows the mismatch.

I'm renaming the three methods to isDiscovering, isNetworkTypeDiscovering and isNetworkTypeDiscoveringFor. I'm not adding discovery-named aliases beside the old ones, because that would leave two names for the same query. The bodies stay exactly as they are, so the initial/final broadcast comparison and the per-transport decisions behave the same. Every other call site in the project still needs a look, especially any caller of isNetworkTypeEnabledFor, or the build will break. Tests should confirm that the broadcast still fires only when the overall discovery state changes across a refresh. They should also confirm that isDiscoveryActive still ignores discovery started by another client.